The content provider that serves bundled assets crashes when it is handed a URI with no path, or an empty one, for example a bare authority URI. Right now openAssetFile, openTypedAssetFile and query all fail with an unhandled exception in that case, and the client app can go down with them. Such URIs should instead be treated as "no such asset": the open calls should report file-not-found, and query should behave as it does for an asset it cannot open.

Each entry point derives the asset name by calling uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The code right after it already checks for a null path. openAssetFile and openTypedAssetFile throw FileNotFoundException built from fileNotFoundMessage(uri), but that branch can never be reached today, because substring never yields null. The simplest fix is to make the derivation produce null for a null or empty path, so the existing branch finally does its job. I'll use TextUtils.isEmpty, which covers both cases in one call, and apply the same expression in all three methods so they stay consistent.

A path of just "/" still becomes an empty asset name. I'm not changing that here; it goes on to whatever the asset lookup does with an empty name, which still needs a look. In query, a null path now flows into the code that opens the asset and computes fileSize. I need to confirm that this code handles null gracefully, probably leaving the size at 0, rather than failing further down.

Tests should cover each method with a URI that has no path: the two open methods should throw FileNotFoundException, and query should not crash. A normal URI such as one ending in "/photo.jpg" should still resolve to "photo.jpg".